The registration "done" screen still reports its button click through the old click instrumentation class. Other fragments are moving to the shared HTTP tracer's renamed click entry and exit calls. This screen should report clicks through the same tracer so its traces stay consistent with the rest of the app.

In RegistrationStep7DoneFragment, the doneButton listener calls ClickInstrumentation.onClickEnter(v), runs continueOrRequestPermissions() inside a try block, and calls ClickInstrumentation.onClickExit() in the finally block. The other fragments wrap clicks the same way but through HttpTracer, and their onClickEnter/onClickExit calls are being renamed to traceViewClick and endViewClick. Leaving this one screen on the old class would split click tracing across two mechanisms, so I will move it to HttpTracer.traceViewClick and HttpTracer.endViewClick.

I keep the try/finally shape so the exit call is paired with the enter call even if continueOrRequestPermissions throws. The ClickInstrumentation import goes and a tracing.HttpTracer import takes its place. Whether anything else still uses ClickInstrumentation needs a look before anyone thinks about removing it. A test should check that tapping done produces one traced click and that the end call still happens when the handler throws.